The draw setup panel, along with several neighbouring classes in the grapher, is full of casts that no longer do anything. Spinner value factories are cast to the raw SpinnerValueFactory, slider listeners are cast to raw ChangeListener or InvalidationListener, and a combo box value is cast to String. These casts produce raw-type and unchecked warnings, hide the real generic types, and make the code harder to read. I want the redundant casts gone so the code compiles cleanly against the existing generic types. Runtime behaviour should stay exactly the same.

Right now DrawSetup configures the six range spinners by creating a DoubleSpinnerValueFactory and casting it to the raw SpinnerValueFactory before calling setValueFactory. resolutionSlider and thicknessSlider take lambdas cast to the raw ChangeListener, and because of that the resolution handler has to cast newValue to Number before it calls intValue. shininessSlider and transparencySlider take lambdas cast to InvalidationListener. getSelectedDrawStyle casts drawComboBox.getValue() to String. None of this changes what happens at runtime. It just throws away the type information the compiler already has.

I think these casts come from a time when the fields were declared less precisely. If the spinners are typed as Spinner<Double>, a DoubleSpinnerValueFactory already matches, and the raw cast only causes an unchecked-conversion warning. I need to check the field declarations. If a spinner is still raw or uses a different type argument, it has to become Spinner<Double> before I drop the cast. The same applies to drawComboBox: dropping the String cast only works if it is a ComboBox<String>, so I'll confirm that too.

The listener casts need more attention. A slider's valueProperty is a DoubleProperty, which is an ObservableValue<Number>. With the raw ChangeListener cast gone, the three-argument lambda is inferred as ChangeListener<? super Number>, so newValue is a Number and newValue.intValue() works without a cast. The one-argument lambdas for shininess and transparency are unambiguous too. addListener is overloaded for InvalidationListener and ChangeListener, but the two interfaces take different numbers of parameters, so a lambda with a single parameter can only mean InvalidationListener. That means I can drop the casts without changing which listener kind gets registered, and I can also remove the InvalidationListener and ChangeListener imports. Keeping explicit typed lambdas would also work, but it adds nothing the compiler can't work out itself.

The same cleanup runs through the related classes. GraphManager.get evidently returns a Graph, because callers now assign its result straight to a Graph, so the casts at every call site in Graph, GraphManager and MultiColorDialog go away. The Graph import in MultiColorDialog is no longer used and comes out. getUsedValidVariables apparently returns a List<String>, the var table yields Numbers, eqPanels holds EquationPanels, ColorPicker.getValue already returns a Color, and PolygonPoint can be added to the TriangulationPoint list without a cast. Before relying on each of these I want to confirm the declared generic signatures, and I'll check any other callers of GraphManager.get that still cast.

The edge cases are about binding and behaviour staying the same. Resolution handling should still truncate the slider value with intValue before wrapping it in BigDecimal.valueOf. Range spinners should still accept -Double.MAX_VALUE through Double.MAX_VALUE with an initial value of 0. Util.applyConverterAndSelectAll is still called on each spinner afterwards, so its parameter type has to accept a Spinner<Double>, and I'll check that once the casts are gone. The shininess and transparency handlers must still fire on invalidation, not on change. That matters because an InvalidationListener can fire without the value being recomputed, and switching listener kinds would subtly change when updates happen.

Since this is a refactor, the main check is that the project compiles with no new warnings. Beyond that, a test would be useful. It should pin down that moving the resolution slider calls handleResolution with the integer part of the value, that setting the spinners still yields Double values within the configured bounds, and that getSelectedDrawStyle returns the index in drawStyles that matches the selected string, or whatever the method returns when nothing matches. That last case is outside the lines I'm touching, so I'll check it separately.